In the settings option list, focus is meant to land on the current choice when the user moves down from the close button or the category row. When no option is selected, nothing takes the shared focus target, so focus has nowhere to go. When the selected option sits far down a long list, it may never be on screen to receive focus. Focus should always reach a visible option: the selected one, or the first one when nothing is selected.

Right now SettingsItemList renders a LazyColumn and attaches the shared focusRequester only to the chip whose item.isSelected is true. If no item is selected, no chip holds the requester. The close button and the category row both send focus down to it, so that move probably fails or lands somewhere unexpected. The LazyColumn also uses its default state and starts scrolled to the top. A selected entry far down the list is therefore not composed, and since the requester is attached inside a lazy item, it is probably not attached when focus is requested.

I'll compute one focus index up front: the index of the first selected item, coerced to at least 0 so the "none selected" case falls back to the first option. I'll use that index for two things. First, I'll seed the list state through rememberLazyListState, so that item is composed and visible from the start. Second, I'll switch the items call to itemsIndexed and attach the requester by index instead of by isSelected. Comparing by index also guarantees only one chip ever carries the requester, even if several items report isSelected. The empty list already takes the placeholder branch, so the index is only computed when items is non-empty. rememberLazyListState only uses its initial index on first composition, so a later change of selection won't rescroll the list. That fits the fixed-options case. I'll update the comment to cover the first-item fallback. Tests should check three cases: with nothing selected, moving focus down lands on the first option; with a selection deep in a long list, focus lands on that option and it is on screen; and with a single selection, that option still gets focus.